Our custom Glide configuration in MyAppGlideModule is not taking effect. Glide 4's annotation processor does not pick the class up, so the OkHttp-based loading and the other settings it registers are probably skipped, and the generated Glide API is missing. The module should be discovered and applied at startup.

MyAppGlideModule extends AppGlideModule and carries @Excludes(OkHttpGlideModule.class), which suggests it is meant to replace the OkHttp integration's own module and register an OkHttpUrlLoader for GlideUrl itself. Glide 4 only finds an AppGlideModule through its annotation processor, and that processor looks for classes annotated with @GlideModule. Without that annotation, the module is probably never turned into a GeneratedAppGlideModule. In that case Glide falls back to its defaults, and the @Excludes declaration does nothing.

The fix is to annotate the class with @GlideModule and import com.bumptech.glide.annotation.GlideModule. I don't want to fall back to manifest meta-data registration, because that is the Glide 3 path and it doesn't fit an AppGlideModule. I still need to check that the compiler dependency (annotationProcessor for Glide's compiler) is declared in the build file, since the annotation does nothing without it. There should also be only one AppGlideModule in the app. A useful check is that the build produces the generated module and GlideApp, and that image requests go through the custom OkHttpClient.